The Google Cast setup screen drives its fragments through single-letter calls on the support fragment manager, such as d(), a(), b() and c(). Nobody can tell what they do, and they break when the support library changes. Back navigation and the initial LearnMore fragment should behave as before, written against the named fragment-manager API.

Right now onBackPressed never calls super. It calls finish() only when getSupportFragmentManager().d() equals 1, and otherwise Back does nothing. In onCreate, when savedInstanceState is null, the code sets skip_setup_wizard and then runs a().b(R.id.container, LearnMoreFragment.newInstance()).a(null).c(). From the surrounding usage I read that as beginTransaction, replace, addToBackStack and commit. Other callers in the project use d() on a transaction where this one uses c(), so c() is probably the plain commit() and not commitAllowingStateLoss(). I'll keep commit() here so the behaviour matches. I'll also rewrite the comment to talk about a back stack with one entry.

I'm not restructuring the back handling, for example to pop when there is more than one entry the way the sound bar activity does. That would change behaviour, and this screen only ever pushes one fragment. It should still be tested that Back with one entry finishes the activity and that a rotation doesn't add the fragment a second time.